On the collected-comments screen, tapping like or collect on one row and then tapping another row before the server replies can update the wrong row. The reply applies its flag flip, and for likes the count change, to whichever row was tapped last. A refresh or load-more that reorders the list while a request is in flight has the same effect. Each reply should update only the comment its request was sent for. If that comment is no longer in the list, the reply should change nothing. The local flags and counts should stay consistent with what was actually sent to the server.

Right now onOptClick stores the tapped row index in the field `position` and the remark id in `customerRemarkId`. It then fires likeCustomerRemark or collectCustomerRemark with the opposite of the current flag. When onSuccess gets the reply, it reads `position` again and flips ifLike or ifCollect on that row. For likes it also adjusts likeNum. The field's own comment says the reply updates whichever row the field holds when the reply arrives. That is the bug. A second tap overwrites `position` before the first reply lands, so the first reply mutates the second row. A list refresh or load-more through addDataSource can also shift indices under a pending request.

The stable key is the remark id, not the index. I will remember the id of each pending request and, on success, look the row up again by getCustomerRemarkId. Likes and collects are separate requests with separate reply ids, so I keep one pending id for each. That way a like and a collect on different rows don't clobber each other. The lookup is a simple linear scan over getDataSource() that returns -1 when the id is missing. If the comment has disappeared, for example after a refresh, the success handler clears the pending id and does nothing.

I could instead queue each request's index or id, which would allow overlapping taps of the same kind. But the status sent is computed from the row's current flag. A second like tap on the same row before the first reply would send the same status again, and the local toggle would then run twice. The simpler rule is to ignore a like tap while a like is pending, and the same for collect. That keeps what the server receives in step with the local toggle. The cost is that a quick tap on a different row is dropped until the reply arrives, which I think is acceptable.

Edge cases: the pending id has to be cleared on failure too, or the button stays dead forever. So onFailure clears it before showing t.getDesc(). I should still check whether some other error path, such as a network exception that never reaches onFailure, exists in the base class. If it does, it needs the same reset, and I can't be sure from this code alone. The pending ids are boxed Integer so null can mean "none". Unboxing in indexOfRemark is fine because a reply only arrives after a request that set the id. The existing clamp that keeps likeNum from going below 0 stays as it is. I still assign `position` from the lookup so the rest of each handler works unchanged, and I update the field comment to match the new behaviour.

A test should cover these cases. Tap like on row A, then like on row B before the reply: B's tap is ignored and A's reply updates only A. A collect pending on A while a like goes through on B: each reply hits its own row. Replace the data source so A's id is gone before A's reply: nothing changes and like taps work again afterwards. A failed reply leaves the flags untouched and re-enables the button.